Plugin apks are copied from the shared downloads folder straight into the plugin location. Other apps can also write to that folder, so any apk placed there could become the plugin that gets loaded. Only an apk signed with the host app's own certificate should replace a plugin. Separately, merging plugin update information loses each plugin's update flag and size.

Right now PluginInstallTask and PluginCopyTask copy the source file directly onto the target path, so whatever sits in the downloads folder takes effect with no check. I'll add a static helper in PluginManager that reads the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES, and compares them with Arrays.equals against the host package's signatures. It returns false when the archive can't be parsed, when it has no signatures, or when the host lookup throws NameNotFoundException. Checking the file still in the downloads folder wouldn't help, since it could change after the check. So both tasks will copy to a private ".tmp" file, check that copy, rename it onto the target only if it passes, and otherwise delete it. A failed rename also deletes the temp file and leaves the existing plugin untouched.

In the merge of update info, the branch that refreshes an existing entry copies url and version but not update or size. I'll carry those over too, so the stored info matches what setPluginEnabled already reads from update. Tests should cover four cases: a same-signed apk replaces the plugin, a differently signed apk does not, an unparseable file is discarded, and merged entries keep update and size.